The hashing helper used for PINs and passwords has a name that says nothing about what it does, so anyone reading the login screen, the transfer screen or the tests has to open its body to learn it produces a SHA-512 hash. It should be named for what it does, in every file that uses it, with the stored hash values unchanged.

This activity has its own static helper, `sharon`, that runs its input through `MessageDigest.getInstance("SHA-512")`. Three transfer paths use it to fill the sender's "spiner" field with the hash of `pin_s`, next to "USD", "de" and "montana". `LOgin` has a separate static `sharon` that hashes the password at login and the PIN and password at registration. The tests call `LOgin.sharon` to build expected values. The name says nothing about the algorithm, so I rename both helpers to `sha512`. I keep two copies and do not merge them into one shared helper. That keeps this a pure rename with no new dependency between the activities. The other option would need a closer look at whether both bodies really produce identical output.

Every call site has to move together: the three "spiner" puts and the method here, and the login check, the PIN and pass values, and the method in `LOgin`. The method bodies stay the same, so hashes already stored in the database still match. Because the tests call the helper by name, they must follow. Those in `AccountTest` that compare stored pass and PIN values against `LOgin.sha512`, and the login test that seeds a hashed password, will still show that registration and login agree on the hash.